Several test classes build a bill the way the app's pay screens do, and each one repeats the same CreateMoneyPresenter setup: construct it, attach an anonymous view that reports the trade number or the error, initialise it, then wait for the reply. I want the billFor helper in OrderJobsTest to stop carrying its own copy of that setup. It should use one shared way of getting a bill number, so the tests stay consistent and are easier to maintain.

Right now billFor in OrderJobsTest makes a CreateMoneyPresenter on the screen and attaches a CreateMoneyContract.View that tells "bill" with the out_trade_no, or "error" with the message. It calls initData and then asks for "bill" while it invokes createMoney with the order parsed as an int, the receiving, and the fixed amount "20". ShareJobTest's packageBill and PaymentTest's createBill do nearly the same. PaymentTest differs slightly: it waits on "onCreateMoneySuccess" and pulls the trade number out of the TradeNo itself. The only thing that really changes between them is which createMoney overload gets called and with which arguments.

So the setup moves into the common base, WithBackend, as a bill method that takes a Consumer<CreateMoneyPresenter>. Each test then passes just its createMoney call. Passing the call as a lambda beats adding one helper per overload, since createMoney has at least two shapes here (order-based and package-based). billFor keeps its signature and arguments, so its callers don't change. The TradeNo, CreateMoneyContract and CreateMoneyPresenter imports become unused here and go. One detail: the shared view reports errors as "onCreateError" rather than "error", so I should check whether anything in OrderJobsTest waits on "error". The existing order-payment tests should still get a non-empty trade number back.